The composer callback for the pay-attention recording flow no longer matches the recording controller and host utilities it calls, after those were reworked. When transcription finishes, it should keep clearing the recorder reference. On failure it should put the failure message into the recording notification, then finish the pay-attention session without crashing on an unexpected argument.

Right now, in the branch for code 1, the callback hard-casts its argument to Boolean, sets controller.fileRecorder to null, and asks HostActivities.requireActivity for the DrawNoteActivity behind controller.host. If transcribeOnStop is set and transcription failed, it writes a resource id into activity.notificationSubtext. Then it calls controller.finishRecording. The controller now exposes transcriber, page, notificationBuilder and finishPayAttention instead, and host access goes through HostUtils.activityOf. The sibling handlers (TranscribeResultHandler, DelayedBackPress, PermissionDeniedExit) are moving to the same names, so this callback has to follow.

I import HostUtils under the old HostActivities alias so the call sites barely change. The failure text now comes from activity.getString and is set on the builder with setContentText. Since notificationBuilder may be null, a null-safe call skips the update instead of failing. I switch to a safe cast that defaults to false, so a missing or odd argument counts as a failure, not a cast exception. That means the comment about the cast throwing is now stale. Tests should cover three cases. With transcribeOnStop set and a false or non-Boolean argument, the failure text is set and the session finishes. With it set and true, the session finishes with no text change. With it unset, transcriber is still cleared.